The ticket-list click handler still speaks in unclear names. It casts its argument to Ticket3 and navigates through fragment.m0.Z().a(...), which is hard to read and no longer matches the named types the rest of the code now uses. The handler should use those meaningful types and navigation calls, so that opening the product purchase screen keeps working and can be followed by reading.

In ClickHandler3, every kind other than 0 casts the argument to Ticket3 and passes it to openProductPurchase. That method casts the target to TicketListFragment3, builds a PurchaseWebFragment from productListUrl and headline, sets the target fragment with request code 7777, and then shows it through fragment.m0.Z().a(...). Nobody can tell what m0, Z or a mean from reading it. The object passed in is now typed as BackendConfig, and the fragment exposes mActivity with getFragmentNavigator().showFragment. So I change the cast and the parameter type to BackendConfig and route the navigation through those names, keeping the same arguments: the purchase fragment, null, true and the "BrowserPurchaseFragment" tag. Nearby code is moving the same way, with LogEvent renamed to LogMessage.

Before relying on this I still need to confirm a few things. showFragment must behave the same as the old a(...) call. mActivity must be the same field that m0 was. BackendConfig must supply whatever openProductPurchase reads when it builds the URL and headline. The kind 0 branch is not touched. A test should click a non-zero kind and check three things: a PurchaseWebFragment is shown with the "BrowserPurchaseFragment" tag, its target is the list fragment, and the request code is 7777.